The settings sections are empty today. Opening Appearance, or any other section, shows only a titled screen with no rows. Users cannot switch the player or mini player look, hide the player thumbnail, slim the navigation bar, swipe songs to add or remove them, swipe the thumbnail, choose which built-in playlists the library shows, pick the content language, content country or app language, or turn the LRCLIB and KuGou lyrics providers on or off. These choices should be stored so that they survive a restart, and the chosen content language and country should apply again each time the app starts.

The preference key class holds one shared `q4.b_2` instance for each stored setting, grouped by kind. There are player and UI flags such as `EXPANDED`, `VISIBLE` and `SWIPE_TO_DISMISS`, content flags such as `HIDE_EXPLICIT` and `SEARCH_HISTORY_PAUSED`, sorting values, and the lyrics transforms up to `TRANSFORM_PER_LINE`. No key exists yet for the new settings the empty sections should offer. The settings screens cannot bind a row to any of them, and the app cannot read a stored content language at start.

The screens need stable keys before they can hold real rows. I plan to add them here rather than build `q4.b_2` objects inline where they are used. The row helper looks up the row for a key with reference equality (`row.key == key`), so every place that touches a setting must share the same instance. The start-up code also needs the same content language and country keys that the screen writes. I put the new Boolean looks next to the existing UI flags. They are the new player and mini player designs, the hidden thumbnail, the slim navbar, swipe to add and remove, and the five show-playlist toggles. The language and country strings and the two lyrics-provider flags go under content. `SWIPE_THUMBNAIL` goes after the lyrics transforms. Every key's stored name must be distinct from the existing ones, because a clash would quietly share one stored value between two settings.

The content language and country hold a language or country code, or "SYSTEM_DEFAULT". The app language holds a language tag. A single key type carries Booleans and Strings alike, so I note the value type in a comment beside each group, as the class already does. At start, `applyLocale` in App reads these values and passes each one through the chooser's handler, so the InnerTube client gets the same locale the settings screen would set. An unset value reads as null and must leave the client's locale alone. This matters on a fresh install and after a restore.

Other files change too. The screen defaults build the appearance rows with their defaults, such as the new player design on and the hidden thumbnail off. The proxy field's label slot gets real text instead of throwing. App gains `applyLocale` and `closeDatabase`, and the new row helper renders and records the rows. The remaining sections probably need the same work for the language, lyrics and library toggles, and I still need to check them.

A test should pin down that each new key keeps its exact stored name, since renaming one would drop what users already saved. It should check that after a section is composed, `PreferenceRows.row(key)` finds the row for each of these keys. It should also check that `applyLocale` leaves the client unchanged when neither language nor country is stored.